The node label sizing module has a few throwaway locals that are each assigned once and read once. One is a derived font, another is the character iterator handed to the line break measurer. With them goes an import needed only for that iterator's type. This is clutter that makes the code harder to read. I want the module tidied so it reads more directly, with its font scaling and line wrapping behaving exactly as they do now.

Right now the scaling branch derives a new font from the label's old font. The size is the old size times scaleFactor, with a floor of 1 point. The result goes into a local named newFont, which is then passed to label.setFont. The wrapping path does something similar. It builds an AttributedString carrying the label font, stores its iterator in aci, and passes aci plus frc into the LineBreakMeasurer constructor. Neither local is used again. aci is the only reason AttributedCharacterIterator is imported. I'll pass the expressions straight in and drop that import. The same kind of inlining is planned for other classes, so this fits.

Behaviour has to be identical. Inlining keeps the same single evaluation order, so the floor of 1.0f and the breakWidth calculation are unaffected. breakWidth still subtracts twice verticalBorder, not horizontalBorder, and keeps its minimum of 1, and I'm not touching that. I still need to check that nothing else in the file refers to AttributedCharacterIterator before I drop the import. A test should confirm that scaled label sizes and line breaks match what they were before, including a label small enough to hit the 1-point floor.